The ad-signal message classes declare their parser and the per-message dispatch hook with opaque internal names (zzhcx, zzhaz, zzde, zzhbd) instead of the protobuf runtime's standard parser type, default-instance parser and dynamic-method hook. As a result they don't line up with the lite message contract other code expects, and they are hard to read or maintain. Every message of this kind should expose and build its parser through the standard protobuf parser types, and override the standard dynamic-method hook, with no change to parsing behaviour.

Right now zzbcb$zzb keeps its lazily built parser in a volatile static typed as zzhcx. The public accessor zzu hands that type back too. The dispatch override is zzde, taking a zzhbd. In case 6 it does a double-checked lock on the class and builds the parser with new zzhaz(zzb). The sibling messages (zzg, zzi, zzk, zzm, zzo, zzx) follow the same pattern under PARSER/DEFAULT_INSTANCE names, so the fix has to go through all of them at once rather than one class at a time.

My plan is to switch each message to the standard names: the field and local become com.google.protobuf.Parser, the override becomes dynamicMethod(MethodToInvoke, ...), and the parser is a DefaultInstanceBasedParser over the default instance. I'm choosing this over keeping the old names behind an alias because the override only binds if its signature matches the base class hook. So zzhbe probably has to declare dynamicMethod with MethodToInvoke in the same change, and I still need to check that. The return type of zzu changes to Parser<zzbcb$zzb>, so its callers need a look too. zzbN() also has to return a compatible type.

The ordinal switch and the double-checked locking stay as they are. Case 6 keeps its null check inside the synchronized block, so the parser is still created once. A test should call zzu() twice and assert it returns the same parser instance. It should also round-trip a message with a few zza entries through that parser.